Three playback screens, the live subscribe screen, the live video screen and the recorded media screen, each build their own lifecycle provider just so a load still running at destroy is cut off. That is the same boilerplate copied three times, and any new screen has to remember it. All activities should get this from one shared base, with unchanged behaviour: a late reply must still never fill a destroyed screen, start or prepare a released player, or join a chat room that is never quit.

Right now LiveSubscribeActivity extends AppCompatActivity and holds a private final LifecycleProvider field built from this. Its javadoc says it ends the session's load at destroy. In onCreate, videoViewModel.enterObservable is composed with provider.bindUntilEvent(Lifecycle.Event.ON_DESTROY) before subscribing. MediaPlayActivity and LiveVideoActivity do the same, each with a slightly different reason in the javadoc: not preparing the released player, or not starting the destroyed one.

I'll have all three extend BaseActivity and drop their own fields, so the subscription code stays as it is. For that, BaseActivity has to give subclasses a member named provider that they can reach, bound to the activity itself. I still need to check that it does, and that it builds on AppCompatActivity, since these screens rely on support-library behaviour. A shared helper or factory would still leave a field in every screen, so it misses the point. Because a field initializer runs at construction time, the provider exists before onCreate subscribes, just as it does now.

The javadoc on each removed field explains why that screen needs the binding, and the reason differs from screen to screen. I don't want to lose that, so I'll move it into the comment beside each subscribe call. The AppCompatActivity imports are no longer needed and the LifecycleProvider imports become BaseActivity imports. A test should pin down that the subscription is still disposed at ON_DESTROY: once the activity is destroyed, an emission from enterObservable must not call config, touch the player, or join a RongIM room, and an error arriving after destroy must not show a toast.